Screens across the app call the toast helper and the empty/loading view through unreadable method names such as `w`, `M(true)` and `j()`. Nobody can tell what a call does without opening its definition, so the views are hard to maintain. Calls should use descriptive names without changing behaviour.

In this fragment, `showMessage` hands the message to `ArmsUtils.w`. `showRefresh` calls `emptyView.M(true)` and `hideRefresh` calls `emptyView.j()`, each only when `emptyView` is non-null. The names say nothing about what happens. Worse, the same operations go by different letters elsewhere: one other class uses `i0(true)` and `b0()` for show and hide and `j0` for the variant with text and a retry button, and another uses `N` for that variant. I want call sites that read as what they do: `ArmsUtils.makeText` for the toast, and `emptyView.show(true)` and `emptyView.hide()` for the loading view.

This is a rename only. The arguments and the null guards stay as they are. `showRefresh` shows a loading view and `hideRefresh` hides it; that pairing looks odd by name, but I keep it unchanged. The helper and the empty view class must expose the new names, probably with overloads of `show` for the retry variant. Every other view using the old names has to move in the same change or the build breaks. There is nothing new to test; the existing screens should still show and hide the loading view and the toast exactly as before.